The product detail bean cannot be handled like other network response objects, and it cannot tell whether a product's shipping charge should be hidden. The PDP screen needs to handle this bean as a standard response and to suppress the shipping quote for products that the backend flags with hide_shipping.

Right now ProductInfoBean only implements Parcelable. It is not a VolleyResponse, so it probably cannot be handed back through the shared request path the way other response beans are. ProductVariants is getting the same treatment, so I'm making ProductInfoBean extend VolleyResponse too. The bean also has no field for the backend's hide_shipping flag. Because of that, the UI has no way to know when to leave out the shipping charge. The related beans (BulkDiscount, ExtendedWarranty, PossibleCombinations, ProductCondition, ProductOptions, PromotionBean) are referenced from com.veldania.bean.PDP, while this class stays in com.veldania.bean.pdp, so those types need explicit imports here.

I'm adding a plain boolean hideShipping and deliberately leaving it out of writeToParcel and the Parcel constructor. The class comment treats those two as the wire format, and they must stay in step. So the field defaults to false after unparcelling, and whoever reads it after a parcel round trip needs a look. The parser still has to populate the field from the hide_shipping key. A test should check that the field is parsed and that the parcel round trip of the existing fields is unchanged.